When the image download fails partway, for example on a dropped connection or a read error, the input and output streams are never closed. The code then tries to delete the partly written image while it is still held open, and the handles leak. Setting the wallpaper through the fallback path also leaves its file stream open. Separately, an exception whose message is null makes the error log call throw. Every stream should be released on both success and failure, and logging a failure must never crash.

In the download task, the code opens a buffered stream on the URL and a FileOutputStream on imageFile, copies through a 1024-byte buffer, publishes progress, then flushes and closes both. The close calls come only after the loop. If read, write or publishProgress throws, control jumps to the catch, which calls imageFile.delete() and sets failed while both streams are still open. The wallpaper fallback in the catch after the chooser intent has the same problem: it passes a fresh FileInputStream to setStream and never closes it.

I'll use try-with-resources for both streams in the download and for the stream in the wallpaper fallback. I prefer that to a finally block with null checks and nested closes because it is shorter and closes in reverse order. Placement matters. The inner try has to sit inside the existing outer try, so the resources are closed before the outer catch runs delete. That ordering is the point, so I'll add a short comment saying so. The exception still reaches the same catch, and failed handling stays as it is. The flush stays inside the block. In the wallpaper path, a FileInputStream constructor failure throws FileNotFoundException, an IOException, so the existing catch IOException still covers it.

Log.e with a null message probably throws, since Android's logger rejects a null msg. So I'll wrap e.getMessage() in String.valueOf. A test should simulate a stream that throws mid-read and check that the partial file is gone, that failed is set and that no exception escapes. It should also check that an exception with a null message is logged without crashing.